The click handler in ActionDialogListener is hard to follow. At the top of onClick it copies its four fields into one-letter locals (a, e, p, t), and every branch then casts those letters. It is not obvious which object is which, and mixing up payload and extra across cases is easy to do and easy to miss in review. The clipboard branch also looks up its service by a bare string literal instead of the platform's named constant. The goal is a handler that reads plainly, with the same behaviour in every case.

Today onClick first copies action, extra, payload and target into locals named a, e, p and t, and then switches on a. Each case casts these letters to whatever it expects. Case 0 treats t as MainActivity, p as the clip label and e as the text. Case 1 treats t as an EditText, p as a ListEntry and e as a ListDetailActivity. Case 2 reads the name from t and the URL from p. Case 3 reads the name from p and the URL from e, which does not match case 2. The default branch treats t as an Activity, p as SharedPreferences and e as an ExecutorService. With single letters standing for fields whose roles change from case to case, a reader has to keep translating letters back to names. That translation is where a swap would hide.

The aliases buy nothing. The fields are only read inside onClick, so referring to them directly gives the same values. I can't verify from here whether the fields are final, so I'll check, but nothing in onClick writes to them. The cleanest fix is to drop the four locals and use action, extra, payload and target by name throughout.

Another option would be renaming the locals to longer names. That still duplicates the fields and gives me two names per value. A larger restructure, such as splitting the cases into separate listener classes, is tempting, but it touches every construction site and goes well beyond tidying this method. I'll keep the switch and its case numbering exactly as they are.

In case 0 I'll also replace the literal "clipboard" with Context.CLIPBOARD_SERVICE. That means adding the android.content.Context import. The constant's value is that same string, so the lookup doesn't change, and the cast to ClipboardManager and the null check on cm stay as they are. This is the only place in the method that builds a service name by hand.

The main risk is mapping a letter to the wrong field. I have to substitute t→target, p→payload, e→extra and a→action mechanically in every case, without "fixing" anything along the way. Case 3 reading its name from payload and its URL from extra looks inconsistent next to case 2, but that ordering presumably matches how the listener is constructed for each dialog. Changing it would break that contract, so I preserve it. The same goes for case 4, where target is the TrustedAppPicker, extra is the activity, and payload is the previous package set iterated as a HashSet<String>. The https:// validation, the early return with a toast, and the rest of each branch stay untouched.

There is no behaviour to change, so a test should pin down that each action still reaches the same objects. For action 0, the clipboard should receive a plain-text clip whose label is payload and whose text is extra. For actions 2 and 3, a valid name plus a URL that starts with https:// and is longer than 8 characters should be accepted. A name that is blank after trimming, or a URL that is just "https://", should produce the invalid toast. These cases should run with the name and URL EditTexts in their respective slots, so that a swapped field would fail. For action 4, a package present in payload but absent from the picker's checked set should lose trusted status.